When I open a photo from the image grid and swipe past the already-loaded images, the detail view loads the wrong next batch. It can repeat images or skip some, because the detail screen pages in 20s while the grid pages in 30s. The detail viewer should continue from exactly where the grid's cached images end, with paging that matches the grid. That way swiping through a group shows every image once, in order.

In PhotoDetailActivity, the starting page comes from the size of SerialImageCache's list divided by 20. Then, in the load-next path, both presenter.loadSerialImageCount (for groups 11 and 12) and presenter.loadSerialImages ask for pages of size 20. The cache is filled by the grid, which pages in 30s. Suppose 30 cached images: dividing by 20 gives page 1, and the seeding call in initView advances it once more. The next request then asks for a 20-size page at an offset unrelated to what is cached, so images get duplicated or lost. The fix is to use 30 in all three places, so the division and the request size agree with the grid. Sixty cached images then give page 2, and the seeding call advances that to 3, which is the next unseen grid page.

I considered keeping 20 and recomputing the cache offset. But a page size that differs from the grid's can't line up with every cache boundary. Matching the grid is simplest. The integer division still floors a partial final page. A cache that isn't a multiple of 30 probably means the group is already exhausted, so I leave that behaviour as is.

It's worth checking whether a shared constant exists for the grid size. A test should open the detail view with 60 cached images and assert that the next request carries the expected page and size 30 for both group branches.